In the Robolectric store-app tests, the shared helper for grabbing the activity a screen just launched is called `follow`. That name reads oddly next to `nextStarted`. Tests should use a clearer name that fits `nextStarted`, so the navigation steps read plainly across every test class.

Every test class built on StoreAppTest calls `follow(from, SomeActivity.class)` after a click that starts a new screen. It hands back the next started activity as a typed instance, and most calls use it right away. Tests in AddressTest and OrderTest also call `nextStarted` directly when they need an ActivityController they drive themselves. Having `follow` beside `nextStarted` hides that both read the same "next started" intent. So I am renaming the helper to `next` in the base class, probably next to `nextStarted`, and keeping its signature and behaviour.

This is a pure rename, so every call site has to change together: AddressTest's `edit` helper and order-list setup, GoodsTest, OrdersTest and OrderTest, plus any other subclasses. A plain rename beats keeping a deprecated alias, since leaving `follow` would keep the confusion. No new test is needed. The existing suites passing unchanged is the check, along with a search showing no `follow(` calls remain.